If one of the home screen's requests fails, the user is told nothing, and every section after it never loads, because the home data is fetched as a chain. A failure should be reported briefly, leave only that section empty, and still let the remaining sections load.

HomeFragment loads its sections in sequence. Each successful response probably starts the next request, going from banner to activity, classical, recommend and salable, and mTag records which step is in flight. onError is empty, so one failed request stops the whole chain silently. I'll make onError post to the handler, since it is called from the request thread and must not touch UI or start requests there. On the main thread it shows a short "请求失败" toast. Then it switches on mTag to start the next step: banner goes to activity, activity to classical, classical to recommend, recommend to salable. A failure on the salable step has no case, so the chain simply ends.

I'm keeping the existing chain rather than firing all the requests in parallel. That would be a bigger rework of how mTag is used. For this to matter, AsyncRequstInfo must actually call onError. Today a non-200 response on either the POST or the GET path, and an IOException on the GET path, produce no callback at all. Those paths need fixing, and the non-OK entity should be consumed. The test should make one request fail, wait until the salable grid has an adapter, and check that the toast appeared and the classical grid still shows its items.